The messages that the album tasks and MapEx send to the UI handler use bare numbers. `what` is 0, 1, 2 or 3, and `arg1` is 0 or 1. The handler that shows, updates and dismisses the progress dialog matches on those same numbers. Image selection is checked against a literal state of 1. Nobody can tell what a message means without finding the code that sends it, so senders and receivers can drift apart without anyone noticing. The message kinds, start/done states and the selected-image state should have readable shared names. Behaviour must stay exactly the same.

Today `DbHandler.handleMessage` branches on raw pairs. `what` 0 with `arg1` 0 shows the progress dialog. `what` 3 updates it. `what` 0 with `arg1` 1 calls `refreshBitmap(msg.arg2)` and dismisses the dialog. `what` 1 and `what` 2 with `arg1` 1 are accepted and do nothing. The class comment describes the protocol in the same numbers. The senders match it: `AlbumInsertMapTask` posts 0/0 and 0/1 with the album id, plus 3 with 100/100 when the image set is unchanged. `AlbumInsertDataTask` posts 1/1 after bulkInsert. `MapEx` posts 2/0 and 2/1. The coupling is real, but it lives only in comments.

I want these numbers defined once, on `AlbumManager`, because it is the class that owns these tasks and that the tests already construct. I'll add named constants for the message kinds (insert map, insert images, get map, progress) and for the two states (start, done). The selected state belongs on `ImageEx`, next to the field it describes. Every sender and receiver then refers to the same names. An enum would read nicely, but `Message.what` and `arg1` are ints and `obtainMessage` takes ints, so int constants keep the Handler API untouched. The values must stay exactly what they are now so that nothing changes at runtime.

Both progress arguments stay literal 100, because they are a percentage, not a state. I'll update the class comment to use the names. The `Start` and `StartTest` handlers that wait for insert-images-done need the same treatment. A test should check that the constants keep their current values and that `insertAlbum` still delivers insert-images with the done state, which `StartTest` already observes.